The test base's tracker helper always derives a SIM card number from the MAC, so a test that needs a tracker without a SIM has to repeat the add-tracker, report-fix and add-to-user steps by hand. Tests should be able to choose the tracker's SIM, including none, through the shared helper.

Today `tracker(mac)` in `GpsTestBase` registers the tracker with the fake cloud using "8986" plus the MAC from its third character on as the ICCID. It then reports a fix and calls `RequestMethods.userAddDevice`, waiting on the reply. `DeviceListTest` needs a second tracker with no SIM, so it calls `cloud.addTracker` with null and does its own `userAddDevice` and wait. That copy also skips the position report, so the tracker it builds differs from the ones the helper builds.

I'll add an overload that takes the ICCID, where null means no SIM, and make the one-argument version delegate to it with the derived number. Existing callers keep their behaviour, and the list test can use the shared path. Adding an overload is simpler than making callers spell out the ICCID everywhere. Afterwards the list test should still show no SIM for that tracker. I'll also check that the extra fix it now gets doesn't shift its expectations.